Each Robolectric screen test in the app (chat, contact picker, push settings, main feed, post options and others) carries its own private copy of the same "poll until a condition holds" helper. The copies have drifted: some lay out the activity window on each pass and some do not, and each throws its own failure message. This makes the tests harder to keep consistent and to fix in one place. The chat screen test should use the one wait that the test support code provides, with no helper of its own, while its checks keep passing as they do today.

Today the chat screen test defines a private waitUntil. It polls for up to 30 seconds. On each pass it idles the main looper through shadowOf, measures the activity's decor view and lays it out at 1080 by 1920, checks the condition, and sleeps 20 ms before trying again. If time runs out it throws an AssertionError saying the chat did not show what was expected. The contacts test has an almost identical copy with a different message. The push settings and feed copies skip the decor view layout entirely. So there are several versions of one idea, and they differ in ways that matter.

The duplication comes from each test class growing its helpers on its own. The shared test support package already provides things like logIn, reportNetwork and startMainActivity, and now it also provides a common waitFor, plus rows and show, which the feed tests are moving to. The chat test should import waitFor and drop its private copy. Every call site keeps its condition unchanged. Those are the read flag on message 3, the adapter's item count, the reports and blocks tables, the block-offer dialog that has no list view and is showing, and sent becoming non-null.

The chat test depends on layout. Its private rows helper and texts read child views out of the RecyclerView, and the dialog conditions depend on the window being current. So the shared waitFor has to do at least what the chat copy did: idle the main looper and lay out the current window on each pass. If the shared helper only idled the looper, like the push settings copy, the item-count waits might pass while the views stay unlaid. The private copy read this test's own activity field. A shared helper cannot see that field, so it probably finds the foreground activity itself. I still need to check how it does that, and that it copes with tests that host a fragment through show instead of MainActivity. Idling and laying out on every pass should be harmless for the tests that never did it.

Edge cases: some conditions touch the dialog, for example the latest dialog cast to AlertDialog, where a null check is already built into the condition. Those lambdas must stay free of side effects because they run repeatedly. A timeout will now report a generic message instead of naming the chat, which is acceptable if the shared helper's message says a condition was not met in time. The Looper and shadowOf imports stay, because the test still idles the looper directly after navigation and after opening the report menu. The other test classes drop their copies the same way, and I should check the unshown ones for leftover private waitUntil functions or unused imports.

For verification, the existing chat test is the main check. It reads, marks read, sends, reports and blocks. Then there is the second test that sends through the service callback and waits on sent becoming non-null. Both should pass unchanged using the shared wait. The shared helper itself deserves its own pins. It should return as soon as the condition holds, keep polling while the looper still has work, and throw an AssertionError once its deadline passes instead of hanging.